The crafting test `everyRecipeIsRegistered` keeps its own inline copy of every armour set (crystal, magnesio, moegrineo, neodynium), while the armour test already holds the same list. When a set is added or changed in one place, the other can quietly fall out of step, and the recipe check then tests the wrong items. The crafting test should take its armour items from the same single definition the armour test uses. The other expected items (sword, blocks, spawners) and the assertion behaviour stay the same.

Right now `everyRecipeIsRegistered` builds its expected set by walking a nested `Item[][]` literal. The first four rows are the helmet, body, legs and boots of each armour type. The last row holds the magnesio sword, two blocks wrapped through `Item.func_150898_a`, and the three spawners. `ArmourTest` has a `SETS` array that appears to list the same four armour sets in the same way. Because `SETS` is `private`, it can't be reused, so the armour items end up written out twice.

I'll drop `private` from `SETS` so it becomes package-visible. Both test classes probably live in the same package, but I still need to confirm that. I'd rather widen visibility than move the array into a new shared holder, since `ArmourTest` is where the armour sets naturally belong. The crafting test will then loop over `ArmourTest.SETS` and `addAll(Arrays.asList(set))` for each row. That loop also replaces the old manual inner loop, and it needs a `java.util.Arrays` import. The non-armour items are not armour sets, so they stay local and are added with one `addAll(Arrays.asList(...))` call.

One thing to watch is that `SETS` must contain exactly the four armour sets the crafting test listed before. If it holds extra rows, the expected set grows, and that could change what the test asserts. It also has to be initialised before the crafting test runs. It's a static field whose initializer reads the mcreator fields, so it probably takes its values when `ArmourTest` is loaded. Both classes extend `StartedMod`, so the mod should be started by that point, but the timing is worth a look. The test should still check that every item in `expected` appears among `GameRegistry.recipes` outputs.